The session-result dispatch path in ResultDispatcher2 (kind 3) takes its target as a Result and casts it back to Result before reading sessionBinder. That type is wrong for the controller implementation that actually owns the binder. Results for session operations should reach the controller's binder with the correct type.

Right now the kind-3 constructor takes a Result, a SessionFuture and a requestCode, and it stores the Result as target. Later, in run, the code resolves the future into a SessionResult. If the operation is cancelled, it logs through ResultUtils.warn under the "MCImplBase" tag and falls back to new SessionResult(1). It then casts target to Result and reads controller.sessionBinder. The log tag and the field names point to a controller implementation base, not a generic Result, so the declared type does not match what callers probably pass. I am retyping both the constructor parameter and the cast to ControllerImplBase rather than keeping Result and adding an instanceof check. The object must be that controller for sessionBinder to mean anything, and a typed parameter moves a mismatch to compile time instead of a runtime cast failure.

The rest stays as is. When the binder is null the result is still not sent. The other callers that construct this dispatcher with kind 3 need a look so they pass a ControllerImplBase. I also need to confirm that ControllerImplBase exposes sessionBinder as a MediaBrowserCallbackInterface. A test should check that a completed future reaches the binder with the right requestCode. It should also check that a cancelled one delivers SessionResult(1), and that nothing is sent when sessionBinder is null.